When a neurite being tracked to the next or previous frame touches the image border, for example where a curve peaks at the top row, tracking breaks. Descriptors and windows around points near the edge reach outside the image. Neurites at the border should be followed like any other.

Ridge.createDescriptor walks a window of 2 * hs + 1 pixels on each side around (x, y), from y - hs to y + hs and likewise in x. It reads lmax and the other arrays at q.y * width + q.x with no bounds check. For a point within hs of the border, that index is negative or past the row, so it either throws or reads wrapped data from the wrong row. I clamp each coordinate to [0, width - 1] and [0, height - 1], so an outside pixel repeats the nearest border pixel. That keeps the descriptor length and layout fixed, which matching between descriptors probably relies on. Skipping the pixels or zero-filling them would distort the normalized values. I also note the clamping in the doc comment.

The same overflow exists elsewhere. The lambda window search in NeuriteExtraction needs its loop bounds clipped to the image. The Snake's outside cells should become NaN rather than 0, so the minimum search never picks them. A test should crop a curve stack so the curve peaks at the top row, then track both path directions. It should check that the tracked points stay within a few pixels of the true curve, and that tracking still works with zero image energy.